The payment-method rows in the selection list no longer build against the current layouts and adapter. The text view that shows the card number has been renamed to a generic label in the toggle layout and a title in the PayPal-style layout. The adapter's selected-row index and the toggle binding's selected and enabled flags are now reached through explicit getters and setters. The Stripe, PayPal, Venmo and wallet rows should compile again and look and behave exactly as before, with the same selection, colours and payment requests.

StripeViewHolder binds a saved card into a ToggleBinding2 row. It writes the card number into cardNumberTv. When the radio button is clicked, it assigns adapter.selectedIndex = position, redraws everything, and asks the listener for a card payment. Based on whether the card is expired and whether it is the default method, it assigns binding.isSelected and binding.isEnabled, sometimes checks the radio button, and sets the number's colour. Those names no longer line up with what the layout and adapter expose. The text view is now label in ToggleBinding2 and title in PaypalMethodBinding. The selection index and the binding flags probably only offer setter and getter methods now, so Kotlin's property syntax no longer applies.

I want a straight rename, not a reshuffle. The label gets the card number and the branch colours. Every assignment to selectedIndex, isSelected or isEnabled becomes a call to setSelectedIndex, setSelected or setEnabled. The four expired/default branches keep exactly the same flag values and colours. That includes the expired non-default branch, which still sets no text colour; I am not touching that here.

The Wallet, PayPal and Venmo holders need the same treatment: title in place of cardNumberTv, subtitle in place of balanceTv, and getSelectedIndex or setSelectedIndex for the index. The other StripeViewHolder goes the other way and moves to property access: stripeCard, cardNumber, isDefaultPM, and titleText for the default marker. Tests should cover two things. First, a click records the row's position as the selected index and passes that position to onPaymentRequested. Second, each of the four card states yields the same selected and enabled flags, checked state and text colour as today.